On the school home screen, the server can grant "Student Enrollment" and "Student Attendance", but neither appears as a dashboard tile or drawer entry. Staff signed in as a school cannot reach student enrollment or attendance from there. Both should show whenever the server's menu enables them.

Right now this screen keeps two allowlists, dashboardMenuNames and sideMenuNames. A server menu entry only becomes a tile if it has dashboard 1, widget 0 and a name in dashboardMenuNames. The drawer items are probably filtered the same way against sideMenuNames. Neither list has the two student entries, so they are dropped even when enabled. The existing test even says so: "Student Enrollment" is not one of the tile names. The fix is to add both names to both lists, right after the staff entries. Order does not matter, because it does not decide the tile order. The click handling likely already routes these names to ClasseswithSectionsListActivity with a mode extra, but I still need to check that. HomeStaffActivity has the same gap and needs the same additions.

The tests should pin down three things. First, the tile order: Staff Enrollment, Staff Attendance, Student Enrollment, Student Attendance, Leaves, Detailed Report. Second, the studentenrollment drawer item is visible. Third, each student tile opens ClasseswithSectionsListActivity with the expected "mode" string. Student Enrollment should send "0" and Student Attendance "1", matching what the staff test expects. Six tiles may not fit the default test screen height, so the test may need a taller qualifier so that every child view gets laid out.